The request code that several activities use for camera and storage permission requests is named as though it were for reading contacts. This misleads anyone reading the permission flow. It should carry a name that matches what it actually gates, and behaviour should stay the same.

In FreelancerAddCertificateActivity, the field PERMISSIONS_REQUEST_READ_CONTACTS holds 1234. It is passed to ActivityCompat.requestPermissions when hasPermissions fails, and it is matched again in onRequestPermissionsResult before the stored onTaskCompleted callback runs. The doc comment says the permission set covers all three permissions needed before the camera opens. That set probably includes camera and storage, not contacts, so the name misstates the purpose. The same copied field appears in the signup, edit, update-certificate, edit-profile and customer signup activities.

I am renaming it to PERMISSIONS_REQUEST_CAMERA_AND_STORAGE in every activity and keeping the value 1234. The request path and the result check have to keep using the same identifier, or granted results would never reach the callback. I could pull the code into a single shared constant, but each activity's field is private and only used locally, so a rename is the smallest change that fixes the name. Because the value is unchanged, no runtime behaviour moves. A quick check that each activity still opens the camera after a grant is enough. I also need to search for any remaining references to the old name.